The sign-in test never looks at the phone field's country code. A phone number cannot be entered correctly if that prefix is blank or malformed. The test should pin down that the prefix shows the app's country dial code, a plus sign followed by digits.

Today the sign-in test opens the login screen. If needed, it switches mode by clicking ll_no_account and idling the main looper. It then fills the account field (fiv_input_account) with an email and fills the password field. Nothing checks the phone input, fiv_input_phone, even though its tv_country_code prefix comes from the app's configured country. If that lookup breaks, the label could stay empty or show a bare number, and no test would notice.

I will put the check right after the mode switch, because that is when the login layout is settled and before the test starts typing. I find the phone field's country-code TextView and assert that its text matches a plus sign followed by one or more digits. I pass the text itself as the failure message so a bad value is visible. I don't hard-code a specific code, because which country the test build uses probably depends on configuration that still needs a look.